The layout-handler abstraction is still called ParentContainer. The name is misleading, since these objects handle component operations rather than being containers. Rename it to ComponentHandler across the designer so the type says what it does. The popup accessor on PopupHost also needs to follow its new name.

MenuComponentHandler extends BaseLayout and overrides getDropTarget, which currently returns ParentContainer. A section comment marks the interface-method block as "ParentContainer". The interface is being renamed to ComponentHandler. Every signature that names it has to follow, or the override won't compile. That covers this file and also sub-interfaces such as FormLayoutContainer and ComponentGeometry, plus callers like SelectionMouseHandler, DeleteAction2 and ComponentAction3. I do this as a plain rename with no adapter or alias. Keeping both names alive would only double the vocabulary. Behaviour stays the same: getDropTarget keeps its create/move dispatch, and only the declared type changes. I'll update the section comment too.

getPopupManager casts getContext() to PopupHost and calls getPopupManager on it. That accessor is renamed to getPopupPanel, so I switch the call. The cast is unchanged, so a non-PopupHost context still throws ClassCastException. For testing, compiling the whole project is the main check, because overrides must still match. A drop-target test should confirm that create/move still resolve to the same handler as before.